The flight animation code is hard to read and maintain. It uses throwaway local names like ttt, eee, ww, rds, sml, sml2, xS, ll, aa, yR, zR, ro, f, f2, g and h. The player's pitch is stored in a variable called yRot even though it feeds X rotations. Several locals are computed and never used. Anyone tuning the flight, barrel-roll or attack-swing poses has to decode what each number means first. I want names that say what each value is, and dead locals gone. Every pose must render exactly as it does now.

FlightAnimation has two branches. When BARREL_ROLL is strictly between -2 and 2, it keeps a per-entity smoothed roll in the rot map. That roll is a lerp at 0.05 toward five times the field_6220 - field_6283 difference. It then poses body, chest, limbs and head from the SPRINTING_TICK and SPRINTING_2 counters. Otherwise it runs a barrel roll: BARREL_ROLL_TICK is interpolated up to 360 degrees and applied on Y or Z depending on the pitch band. addAttackAnimation layers an arm swing on top. The logic is fine. The problem is purely that the names hide it.

Some names actively mislead. The value from method_36455 is subtracted from body X rotation and decides the barrel-roll pitch bands, yet it is called yRot. I'll call it playerXRot. rds is the smoothed roll, so smoothRot. ww is its target. ttt and eee are the factor and the lerp speed. sml and sml2 become sprintingTick and sprinting2Tick. xS and xS2 become xRot and headXRot. ll and aa are the leg and arm Z rotations. In the barrel roll, yR, zR and ro become targetYRot, targetZRot and rollAngle. In the attack code, f is the body's Y rotation and arm5 is an offset. f2 is the eased swing, 1 - (1 - field_3447)^4, and g and h are its sine term and a body-pitch correction. The comments that cite old names (rds/4, yRot bands, "shifted and turned by f") need to follow the renames, or they will point at nothing.

There is dead code to drop. xxa, xx and zz are read and never used, and neither is ww2, which is clamped to 5 and then ignored. Dropping the XXA_TICK and ZZA_TICK reads is fine if SymProperties.get is a plain read. That is probably so, but I want to confirm it has no side effect before deleting. The (Integer) cast on rot.put is redundant because autoboxing gives the same key, so the map lookup keyed by method_5628 is unchanged.

I'm deliberately not restructuring anything. Examples include folding the duplicated builder chains into helpers, or correcting the asymmetric LEFT_ARM setXRot(f) in the attack code. Either would risk a visible change in a commit meant to be behaviour-neutral. The key things that must not move are:
- the order of the two sprint blocks, because the SPRINTING_2 block runs second and wins;
- the 1..10 window;
- the open bounds of ±20 and ±70 on the pitch bands;
- the ±45 Y-versus-Z switch;
- storing the roll only in the normal branch, so it freezes during a roll.

The same cleanup is going through the sibling animations. UnibeamAnimation renames its builder parameter and angleOff. Mk6UltimateAnimation gets descriptive offset and rotation names. Mk1Flight renames ff and drops an unused active flag. Those should get the same treatment. I should also check that no shadowing appears where a renamed local now matches a name in an outer scope. In FlightAnimation, xRot and headXRot are declared separately inside each sprint block, which is fine.

Tests should pin numbers, not names. The lerp example in the comment should hold: stored 0 and difference 6 give 1.5, then about 2.93. The swing ease should give 0.9375 at field_3447 of 0.5. Barrel-roll pose at playerXRot values just inside and outside 20, 45 and 70 should use the right axis and sign for BARREL_ROLL of 2 and -2. With both sprint counters live, the body pitch should be -90 plus the interpolated value minus playerXRot.